If the user backs out of the coin pricing screen before the list of coin packs has loaded, the app crashes when the answer arrives. The result handler assumes the screen is still shown. Leaving a screen early should end quietly, with no crash and no stray update, just as on the other coin screens.

In the success callback, CoinPricingFragment clears and refills coinPriceList and builds a new CoinPriceAdapter. It then looks up R.id.recyclerView four times through requireView() to set fixed size, a LinearLayoutManager, a DefaultItemAnimator and the adapter. The later steps already tolerate a missing RecyclerView through the safe call inside each let. But requireView() throws once the fragment's view is gone, so a response that lands after the user pressed Back brings the app down. The fix is to read view?. and let the chain skip quietly when there is no view. That matches what CoinBankFragment does for its coins label.

I am keeping the data update and the adapter construction unconditional and only guarding the view access. I am not cancelling the request, which would be a larger change. The dialog dismissal that follows probably still needs a look, so it stays safe once the screen is gone. The test should open the coin page, go to pricing, press Back before the packs' answer, let the answer arrive, and then check that CoinBankFragment is shown with no failure.